The fragment replace path in LazyInitFragmentPagerAdapter calls FragmentManager and transaction members through unclear one-letter names (h(), a(), d()). A reader cannot tell what the state check or the transaction does. It should read with the real API names, so the replace logic can be reviewed and maintained.

At present the replace branch reads fragmentManager.h() into a flag the code itself calls isStateSaved. It builds a transaction with a(...) twice, passing first the old fragment or a placeholder and then the container id, fragment and tag, and ends with d(). The nearby names and comments make the intent clear. The first call removes whatever carries the tag, or a fresh Fragment when nothing does. The second adds the new fragment under that tag. The commit has to finish before displayFragments.set runs, so a caught IllegalStateException leaves the placeholder in place. That makes it a synchronous commit.

I am naming these calls isStateSaved(), remove(), add() and commitNowAllowingStateLoss(). I am not wrapping the cryptic calls in helpers, because the plain API is clearer. I keep the commit synchronous so the existing ordering comment stays true. Other files have the same one-letter calls, for example h() in SlideMiniPlayerFragment and a detach in MediaInfoMvvmFragment, and those need the same treatment. A test should check that after replace the new fragment is findable by the tag. It should also check that displayFragments keeps the placeholder when the commit throws.